The per-bowler state (current bowler, runs conceded, wickets taken, overs bowled per bowler, and the over-change input flags) lives on the shot selector, which has nothing to do with bowling. It should live in its own place on the match so that bowling code and tests read it from there.

Right now everything about bowlers hangs off the shot selector. The delivery code, the wicket handling in GameFlags, and even ShotSelector itself (through this.game.shotSelector) reach into currentBowler, runsConceded, wicketsTaken and overCounts there. When an over ends, the delivery code also sets awaitingInput and overPending on it, and keyEnabled is switched back on there when the home side is not batting. That coupling makes it hard to tell what the shot selector is responsible for.

I'll move this state into a separate bowler component on the match and repoint every access to it. Accessors on the shot selector would be an alternative, but every caller reads and writes the fields directly, so relocating them is the more honest fix. The change should be purely structural. The hat-trick check at exactly 3 consecutive wickets and the per-ball increments stay as they are. LastBallWicketTest has to read currentBowler from the new place, both when it clears consecutiveWickets to avoid a hat-trick ending the innings and when it asserts that playing the last ball changes the bowler with oversBowled reaching 2. Other references in files I haven't touched probably still need to be found and updated.